The location/sensor module still uses its own local broadcast-registration helper, while the shared common library already provides one. Receiver registration in this module should go through the shared helper, so behavior stays consistent with the rest of the app and there is one implementation to maintain.

In Device.getBatteryInfo, the code registers a null receiver for ACTION_BATTERY_CHANGED and reads level and scale from the sticky intent that comes back. It goes through CompactBroadcastHelper from the module's util package. The same helper is also used in BaseLocator, BaiDuLocator, Locator and EngineBroadcastReceiver. I want every one of these calls to use BroadcastHelper from com.galdetia.pocstar.common.helper instead. The call shape stays the same (context, receiver, filter), so each change is just the import plus the call site. I am not adding an adapter or keeping the old class as a forwarding shim, because that would leave two entry points.

I still need to check that the shared helper returns the sticky Intent when passed a null receiver, since getBatteryInfo depends on that return value. I also need to check which exported/not-exported flag it applies. Custom actions like LOCATOR_HELPER_INTENT_ACTION must still be delivered under it. Any remaining references to the old helper need to be found before it can go, and the module must depend on the common library. A test should confirm that getBatteryInfo still returns non-empty values, and that the Wi-Fi, Bluetooth and locator receivers still fire.